The order status screen shows the order's state, code and any reason the venue gave, but it gives no way to look back at what was actually ordered. After an order is sent, a customer should be able to open its receipt from the status screen and see the order's contents without being able to change them.

StatusActivity loads the order by the id it gets from Constants.EXTRA_ORDER_ID, keeps it in orderId, and fills in the code and reason views. Its only action is closing the screen. The layout probably already has, or needs, a status_activity_receipt button, and I still have to check that this id exists. The order screen already takes an order id in the same extra. A sent order's id puts that screen into read-only mode, so it can serve as the receipt and I don't need a separate receipt view.

So I'll wire the receipt button to start OrderActivity with EXTRA_ORDER_ID set to orderId, using the same fade_in/fade_none transition the app uses elsewhere. One edge case is an orderId of 0, the default from getIntExtra, and I need to see how OrderActivity treats that. A Robolectric test should click the receipt button and check that the next started activity is OrderActivity and carries the same order id.